The account check task and the cloud provider code are hard to read. Names mislead: a plain Context is called "activity", and parameters called cloudAccount, rootId or parentid actually carry paths or file and folder ids. A response from the Drive about() call is kept in a variable nobody reads, and the login request code appears as a bare 100 in two places. We want honest names, no unused leftovers, and one shared request code, with behaviour exactly as it is, so the sign-in flow is easier to follow and change.

Today doInBackground takes the Context from the weak reference and names it activity, even though it is only passed to GoogleAccountCredential.usingOAuth2. It verifies the token with drive.about().get().setFields("user").execute() and stores the result in an About that is never used. On UserRecoverableAuthIOException, caught as ae, it returns the consent intent. On any other IOException it cancels itself. In onPostExecute the literal 100 is passed both when it calls PluginActivity.onActivityResult directly with "checkOk" and "authAccount" extras, and when it launches the consent intent with startActivityForResult. Nothing ties that 100 to the code PluginActivity checks in its result handler, so the two can drift apart.

I will rename the local to context and the exception to e, drop the unused About variable and its import, and refer to a request code on PluginActivity in both places, so there is one definition. Passing the code through a named value is better than adding a comment next to the literal. The value has to stay what PluginActivity's result handling already expects, so I still need to check that handler and make sure it reads the same value, probably by switching it over too. In the same pass I rename the CloudProvider parameters and the matching ones in the Drive and Dropbox providers to path, fileId and folderId. I also rename the mime-type position in listFiles to dirPos, since it fills the "_dir" column. These are renames only. Other implementers of the interface may need the same treatment.

The order of the early cancel when the context is gone stays the same. So does the cancel on a plain IOException. A test should show three things. The consent intent is started with the shared request code. A successful check reaches onActivityResult with RESULT_OK, the same code, and "checkOk" set to "ok" along with the account name. No other behaviour changes.